Calendar queries in the peer-query function and in several other classes call Realm and RealmQuery through opaque methods such as f0, l, n and m. The same code elsewhere already uses where, equalTo, findFirst and findAll, so it reads inconsistently. Anyone checking which calendars are counted or deleted for a peer has to work out what those methods mean. Every Calendar query should read with the standard Realm names, and behaviour should stay exactly the same.

In RealmPeerQuery, cases 5 through 9 each start a Calendar query with `f0(Calendar.class)` on the Realm. Cases 5 to 7 then filter on peerId, and cases 8 and 9 filter on compositeId. Nearby classes already build the same query with `where(Calendar.class)`, and ACalendarDetails does so too. So f0 is very probably the same entry point under an unclear name. Likewise, the `l`, `n` and `m` calls in ACalendarDetails and TaggedCallback line up with `equalTo`, `findFirst` and `findAll` by the way they are used: a field name and a value, then a single Calendar, then a List of Calendar. I'm renaming rather than adding a wrapper or helper. A helper would just add another name to decode, and the standard Realm API is what readers expect.

The logic inside each case must not change. Case 5 still checks hasError, case 6 still checks state 3, and case 7 still returns a Long from count(), not a Boolean. Cases 8 and 9 still give false for both when the calendar is missing. FriendCleanupTransaction gets the same `where` rename on its compositeId delete. Other files that call f0 or the single-letter query methods probably need the same treatment, and I still need to search the project for them. Once no callers remain, the old names may no longer be needed, which I should confirm.

A test should pin down that each kind returns the same result as before for a given Realm state. That covers case 7's raw count and the both-false result from cases 8 and 9 when no calendar matches. It should also check that the TaggedCallback and FriendCleanupTransaction paths still affect only the intended peer's or composite ID's rows.